The shape-background helper that views use through layout attributes supports more than the app needs: an oval shape type, a fill colour for the disabled state, and separate bottom-left and bottom-right corner radii. As far as we can tell, no screen relies on these, but each one still has to be declared, read and kept working. The helper should support only fill, pressed fill, stroke, a uniform radius and the two top corner radii. Every rectangle that uses those attributes today must look and behave as it does now.

Right now the helper builds a sorted ATTRS array of eleven attribute ids. It reads each one from the TypedArray using index(attr), which finds the attribute's position in that sorted array. It then applies the result to the view if any attribute has a value. into() makes a StateListDrawable when either a pressed or a disabled colour exists. The disabled state comes first, then pressed, then the default. shape() calls setShape with the stored shape type, and it mixes four optional per-corner radii with the uniform radius. The unused parts are the oval shape type, the disabled fill, and the two bottom corner radii.

Each of these costs code in three places. It is one more entry in ATTRS, one more field, and one more read in the inflation path. It also leaves a branch in into() or shape() that nothing exercises. I want to cut them completely. I could leave the attributes declared and just stop reading them, but then the attribute names would be misleading. Taking them out of ATTRS is safe, because index() works out positions from whatever the array holds. Shrinking the array keeps the TypedArray lookups in line with no manual index fixes. The hasShape loop already runs over ATTRS.length, so it adapts as well.

In into(), only the pressed colour triggers a state list now. If solidPressedColor is null, the view gets a plain shape(solidColor) as before. Otherwise the list holds a pressed entry and a default entry, in the same order the pressed and default entries have today. In shape(), I can drop setShape, because a fresh GradientDrawable already defaults to a rectangle. Every shape this builder made without an oval type was a rectangle, so nothing changes there. The per-corner branch now only checks topLeftRadius and topRightRadius. The bottom corners always take radius, which is exactly what they got before when no bottom override was set. If neither top radius is set, setCornerRadius(radius) runs as it does now.

There are edge cases to check before I make this change. Any layout that still sets shape_type to oval would quietly turn into a rectangle. Any view with a disabled colour would keep its normal fill when disabled. Any layout that sets the bottom corner attributes would stop compiling once those attributes are gone from the styleable declarations. So I still need to search the layouts and styles for all four attribute names. The attribute declarations themselves also need trimming, and otherwise R.attr would still expose names the builder ignores. The sibling widgets get the same treatment in this pass: NumberProgressBar's npb_progress, CustomTextView's icon and right-text-size handling, and CircleImageView's border attributes.

I'm keeping the negative sentinel for the top radii. A value of -1f still means "fall back to radius", so an explicit 0 on one top corner keeps giving a sharp corner while the others stay rounded. The condition is still "at least one top radius is 0 or more", so that behaviour doesn't change.

A test should pin down four things. First, with no pressed colour, the background is a plain GradientDrawable using the fill colour, or 0 when the fill is null. Second, with a pressed colour, the background is a StateListDrawable whose pressed state resolves to the pressed fill and whose default resolves to the normal fill. Third, setting only topLeftRadius gives radii of top-left value, radius, radius, radius in the expected order. Fourth, the sorted ATTRS array and index() still map each remaining attribute to its correct slot.